The MediaRepository doc comment cites the parameter `mediaRepository: MediaRepository` in PlaybackViewModel.3.kt, but sibling docs now treat the player view model pieces as living in PlaybackViewModel.kt. Readers following the reference would look for a file that probably no longer exists. The comment should point to evidence they can place.

The comment justifies treating MediaRepository as another name for MediaDetailsRepository. It points to SwitchingProvider id 6, which passes MediaDetailsRepository third. Where that slot is declared, it cites `mediaRepository: MediaRepository` in PlaybackViewModel.3.kt and `mediaRepository: MediaDetailsRepository` in app/playback2/PlayerViewModel.kt. The related docs for PlayerUiState, PlayerState, RuntimeMatchResult and WatchHistoryRepository now cite PlaybackViewModel.kt instead of the numbered pieces. So the numbered piece is probably gone, folded into the main file.

I could just swap in PlaybackViewModel.kt, but that risks a false claim. The RefreshRepository doc shows PlaybackViewModel.kt typing one of these slots differently from the old piece, and here the main file may likewise not say `MediaRepository`. So I describe the declaration as coming from the first commit's piece of PlaybackViewModel, the same wording the RefreshRepository doc now uses. The rest of the comment stays as it is. No test applies beyond checking that no doc still names PlaybackViewModel.3.kt.